The account summary screen is the odd one out. The card list, card detail and transactions screens work with the shared base activity and the shared card model, but this screen still extends the older base activity and reads the older card model. The "cards" and "card" extras it receives probably arrive as the shared model now, so the screen can fail on open. Rewards balances are also cached apart from everywhere else. The screen should accept the shared card objects and share the common rewards cache, while showing the same amounts, labels and visibility rules as before.

Right now AccountSummaryActivity extends BaseActivity2. In onCreate it casts the "cards" extra to ArrayList<CardModel2> and the "card" extra to CardModel2, then dereferences card everywhere without a null check. It also stores rewards balances in BaseActivity2.rewardsBalances, keyed by rewardsAccountNumber. The screens around it already use BaseActivity and Card: ManageMyCardsActivity and TransactionsActivity are moving to BaseActivity, and CardDetailFragment works on Card. So whatever launches this screen probably puts Card objects in the intent. Casting those to CardModel2 would throw, and a balance fetched here would land in a cache no other screen reads.

I'll move the class onto BaseActivity and Card and map each field to its Card equivalent. Those are purchaseAvailable for available credit, accountType for the card type, displayPriority where statusCode was compared with 10, mrEnrolType for the rewards flag, loyaltyAccountNumber for the rewards account, productName for the account name, missedAmount for the delinquent amount, currentCredit for recent payments, netBalance for recent transactions, nextDueDate for the due date and minimumDue for the payment due. Amount formatting moves to AppUtils.formatCurrency, and the offline path calls showConnectionBanner. The summary call passes RootActivity.getAppToken() and getAccessKey() in place of the user and session ids. I still need to confirm those are the credentials getSummaryMR expects in those positions. I also need to confirm that displayPriority == 10 really carries the old "hide the credit table" meaning.

Another option is to keep BaseActivity2 and convert each Card to a CardModel2 when the screen opens. I'm rejecting it. It keeps two base classes and two rewards caches, and a balance cached here would still never reach the Card-based screens. A single cache on BaseActivity, pointsCache, keyed by loyaltyAccountNumber, lets a balance fetched anywhere be reused here, and the reverse.

The rules themselves don't change. The doInBackground fetch condition and the MrBalance condition in onPostExecute must stay identical apart from the last clause: the fetch needs no cached entry, and MrBalance needs one. Only a "000" response writes to pointsCache, and onPostExecute checks the cache again, so an existing entry is never overwritten. The branch order for the credit limit stays the same. Revolve or Corporate on a primary card shows the amount, RH always shows the amount, Charge shows the fixed "no limit" text, and anything else shows the amount. The " CR" suffix still depends on whether the string contains "-". The fallback account name is still used when the name is empty. I'm also making the SAX factory namespace-aware. That changes what the parser hands to the handler for prefixed element names, so I'll check that BalanceXmlHandler still finds errorCode and availableBalance in a real response.

Other files have to move too. Every caller that starts this activity must put Card objects under "cards" and "card". BaseActivity must provide pointsCache and showConnectionBanner, and AppUtils must provide formatCurrency with the same (String, boolean) shape. Any leftover reads of BaseActivity2.rewardsBalances elsewhere should be found and moved over.

A test should launch the activity with Card extras and check several things. A card with displayPriority 10 hides the credit table and never shows available credit. A Charge card on a primary session shows the fixed limit text. Negative and positive balances get the right " CR" handling. An empty productName falls back to the label. nextDueDate comes out as day, month abbreviation and year. With a pre-filled pointsCache entry, no fetch happens and MrBalance is visible. With an empty cache and an eligible card, a "000" response fills the cache and a non-"000" response leaves it empty.